When text size is set on this scaled text view through either setTextSize override, the default size it rescales from comes out wrong. The value is treated as raw pixels whatever unit the caller meant, so sp or dp sizes shrink or drift on dense screens. The stored default should match the size actually requested.

Right now both setTextSize overrides hand the raw size straight to setDefaultTextSize. That method divides its argument by scaledDensity and rounds, so it treats the input as pixels. But setTextSize(float) means sp, and setTextSize(int, float) can be any unit. With sp in, we divide an sp value by scaledDensity and store something too small on any screen whose scaledDensity is above 1. The next measure then rescales from that bad baseline.

I'll leave setDefaultTextSize taking pixels and convert at the call sites with TypedValue.applyDimension. For the one-argument form the unit is COMPLEX_UNIT_SP, and for the two-argument form it's the caller's unit. Its comment should then say the argument is pixels and that the overrides convert first. Pushing the unit into setDefaultTextSize would be another option, but other callers may already pass pixels, so I'd want to check those before changing what it accepts. A test should show that setTextSize(16f) and setTextSize(COMPLEX_UNIT_PX, 16 × scaledDensity) give the same stored default. It should also check that a dp unit uses density and not scaledDensity.